The base helper that builds the default placeholder entry for many spinner lists is called createDefaultTypeOption2. The name does not say how it differs from createDefaultTypeOption, so readers cannot tell which one a list needs. It should get a name that describes what it builds, with behaviour unchanged.

Across many fragments, each spinner list gets a placeholder at index 0 before its real options. Some lists use createDefaultTypeOption and others use createDefaultTypeOption2. In this fragment, the national list uses the first and the international, state, level and exposure-type lists use the second. The "2" suffix carries no meaning. The second helper probably produces a checkable variant of the default option, so I'll rename it to createDefaultCheckableOption. Keeping a deprecated alias would leave two names for one thing, so I'll do a plain rename. It must cover the definition, probably in BaseFragment, and every caller: the fragments and CoeCoachClickListener, which calls it through owner.

This is a pure rename. Call order and what goes into each list stay the same, so every placeholder still sits at the index it had before. createDefaultTypeOption stays as it is. Comments need a look too. StudentsStaffFragment's comment still names createDefaultTypeOption2 and should be updated. A successful build proves that every caller has moved over. A test should confirm that each list's first item is still the same default option after onViewCreated.